OrderConfirmDialog exposes cryptic single-letter aliases, a static a(Bundle) and an instance a(listener), next to its properly named factory and setters. Callers using the letter forms are hard to read. The dialog should offer only meaningfully named entry points, and callers should use those.

Right now OrderConfirmDialog.a(Bundle) just returns newInstance(args), and a(OrderConfirmListener) just forwards to setOnConfirmListener. They add no behaviour, only unclear names that hide what the call does. ExerciseFragment uses both aliases when it builds the exercise confirmation. I'm dropping the two aliases rather than marking them deprecated, because a second spelling of the same call keeps the confusion alive. In ExerciseFragment I switch to newInstance(data) and setOnConfirmListener(new ExerciseRefreshCallback(this, num)). While I'm in that file I also move the Logger and DensityUtils calls to their named forms.

setConfirmListener and setOrderConfirmListener stay as they are. Any other caller of a(...) fails to compile until it is updated, so the rest of the project still needs a search for remaining uses. A test should check that a dialog built through newInstance with a listener set by setOnConfirmListener still delivers the confirm callback.